The action that copies a finished download into the app's internal folder builds its target path through a storage helper outside the download code. The path should come from the download package's own path handling and always end in exactly one separator. Otherwise the file name runs into the folder name.

Right now the listener creates `internalDir` if it is missing. It then passes `internalDir.absolutePath` through `StorageUtils.resolveDirPath` and appends `entry.name` directly to the result. Because of that plain string join, everything depends on the folder path ending in a separator. `File.absolutePath` normally has no trailing slash, so the helper has to add one. I would rather not rely on a utility from `app.async.util` for that. Other classes are already moving to `app.download.FileUtils`, so the download code should own its path rules in one place.

I'll give `FileUtils` a small helper that returns the path with one leading and one trailing "/" and leaves existing ones alone. A null or empty input gives "/". Then I drop the `StorageUtils` import here. `oldFile` still joins `entry.parentUrl` and `entry.name`, and I leave that as it is. The behaviour of `copyTo` when the target exists stays the same.

Tests should check these cases:
- "a/b" gives "/a/b/".
- "/a/b/" comes back unchanged.
- An empty string gives "/".
- The copied file ends up inside the internal folder, not beside it.